Across the codebase, classes are imported under aliases that differ from their real names. For example, Logger is used as ILogger, DecisionTreeNode as DecisionTreeSubNode, and VariableAssignmentDTNode as VariableAssignmentNode. Readers searching for a type cannot find its uses, and the aliases suggest interfaces or distinct classes that do not exist. The JSON decision tree node converter should refer to every imported type by its actual name, and its comments should match. Behaviour must not change: decoding and converting JSON nodes should produce the same typed nodes as before.

JSONDTNode pulls in three types under aliases. Logger from core.sync.logging is imported as ILogger and used to fetch the transient logger bean. DecisionTreeNode from core.internal.models.decisiontree.node is imported as DecisionTreeSubNode and built for the "DecisionTree" type. VariableAssignmentDTNode is imported as VariableAssignmentNode and built for "VariableAssignment". The aliases add nothing. ILogger reads like an interface name, and DecisionTreeSubNode hints at a subclass. Neither name is a real class, only an import alias, so searching for the real class misses these uses.

My plan is to drop the `as` clauses and use the real names at each use site. That covers the BeanFactory.getBean(Logger::class) as Logger initializer and the two constructor calls in the type switch. The KDoc on the logger field also mentions ILogger, so I'll change it to say a Logger bean must be registered before any JSON node is decoded. I'm keeping that warning, because the initializer still runs on every construction, including decoding. The same clean-up applies to the sibling files that alias Logger, Context, ExpressionEvaluator, EngineListener, SB and Sanitizable. I'll treat each one the same way, so no alias is left behind to confuse readers.

The real risk is a name clash once the aliases go. This file also imports DTNode and several other node types from com.briviza.srm4m.decisiontree.node. I need to check whether that package or this file's own package declares its own DecisionTreeNode or Logger. An alias may have been masking such a conflict. If the unaliased name resolves to a different class, the code could still compile but build the wrong node, or fail to compile. I also need to check that no other code in this file already uses the bare name Logger for something else.

Nothing at runtime should change. A test should decode JSON nodes of type "DecisionTree" and "VariableAssignment" with a Logger bean registered. It should assert that conversion yields the core.internal DecisionTreeNode and VariableAssignmentDTNode classes, with the expected uri and nextDT or output variable. A second test can confirm that decoding without a registered Logger bean still fails, as the comment describes.